The connect-app account screens, including the "already connected" one, still refer to view names from their old card layout. These screens now need to run on a shared, more generic card layout whose views have different names. The screens must keep their current look and behaviour. That means the same subtitle text (a missing email shows as empty), partner logo, visible separator, hidden button and hidden animation. They must also cope with an empty view state.

Today `AlreadyConnectedAppAccountFragment` hides `buttonYay` and loads the logo into `imageConnectedAppLogo`. In setup it shows `toolbarSeparator` and hides `animationConfetti`. Those names are specific to a purpose-built layout. The card layout the connect-app screens are moving to probably exposes neutral names instead: `button`, `imageEnd`, `divider` and `animationEnd`, so the old references will no longer compile. I could keep a dedicated layout with aliases. Sharing one layout across the success, failure, form, connecting and already-connected screens is simpler, so I rename the references and leave behaviour alone. The sibling fragments get the same treatment. On the failure screen the description moves to `title` and the hidden cancel button becomes `primaryButton`.

The `render` callback currently takes a non-null `ConnectAppAccountViewState`. The LiveData can deliver null, so I make the parameter nullable and bail out through a safe call. A null state, or one without `appConnected`, leaves the screen untouched. Inside the `apply` block `viewState` is already known to be non-null, so the extra safe call on `lorviriaUserEmail` is redundant but harmless. A test should check two things. First, a state with a connected app sets the subtitle from `connected_apps_account_connected_message`, using an empty string when the email is null, hides the button and loads the logo into the end image. Second, a null state changes nothing.